Our custom views still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_all_order) in the order filter popup. These casts are redundant: findViewById already returns the type the field expects. They clutter the view setup code and draw redundant-cast lint warnings. I want the explicit casts gone from the order popup and from the other custom item views. Behaviour must not change: the same views are looked up, assigned to the same fields and wired to the same click listener.

In OrderPopView's setup, the layout is inflated with SystemServiceUtil.inflate2 and the background is set. Then each status tab is fetched with an explicit (TextView) cast. These are tv_all_order, tv_ordering, tv_approve_contract, tv_ready_save, tv_wait_audit, tv_save_success, tv_wait_pay, tv_pay_success and tv_fail, plus the two spacers tv_space and tv_space2. The tabs get mOnClickListener; the spacers do not. The casts exist only because findViewById used to return a plain View. Since the generic <T extends View> T findViewById form, the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint warnings.

I am removing only the cast and leaving everything else as it is. Each field keeps its declared type, so inference still gives a TextView. The statement order stays the same, which matters because tv_fail gets its click listener only after the two spacer lookups. I am not going to fold the repeated setOnClickListener calls into a loop or switch to view binding. That would be a separate refactor with more risk and is not what was asked. The edge case is a cast that narrows differently from the field's type. In that case, dropping the cast would change the inferred T or fail to compile. Here every cast matches its field, so the runtime check is identical. As before, a layout that puts a different view type under an id would still fail with ClassCastException at the assignment.

The same mechanical edit goes across the other item views that follow this pattern: TabItemView, IconButtonView, NewsItemView, CustomerItem, BankCardItemView, and the rest. No test needs new assertions. The project should compile, and the existing screens should still show the popup with working click handling on each status tab.